The camera playback page in the timeline screen no longer lines up with the reworked playback controller and progress indicator. It still asks the controller to change state using the old constants, and it writes the "Starting" text and restored status text into a progress-indicator field under its old name. The page should start playback once a camera is bound and stop video before drawing a snapshot placeholder, as it does now, but against the current state kinds and the current label view. Without this the page is out of step with the timeline code and probably does not build.

Today MediaPlaybackFragment asks the controller to change state with TimelineStateContract.TIMELINESTATE_START once the camera is bound and filters and the selected state are set. It uses TimelineStateContract.TIMELINESTATE_VIDEO_STOP before it draws the placeholder bitmap for the previous page. The controller's dispatch now switches on state kinds named TIMELINESTATE_START, TIMELINESTATE_VIDEO_STOP and so on, and those kinds belong to a nested kind type in TimelineStateBase. So the fragment should pass TimelineStateBase.SubstateKind values, and its import should point at TimelineStateBase rather than TimelineStateContract. I could keep a contract class that maps onto the enum, but that adds a second name for every state. The controller already dispatches on the enum, so calling it directly is simpler and keeps one source of truth. I still need to check whether anything else refers to TimelineStateContract before it can go.

The second mismatch is the progress indicator. The fragment writes text into layout.progressIndicator.timeText in three places. The first is the fresh bind, where it sets whatever bitmap it has, possibly none, and shows the "Starting" label. The second is the rebind path, where it restores whatever text the controller already holds for that hash. The third is the placeholder path after the video stops. The indicator's text view is now called labelView, so all three writes must target it. The value in the rebind path still comes from controller.getItemState(hash).timeText, since that field in the item state keeps its name. Only the view it lands in changes.

The order of operations matters and should stay as it is. On the placeholder path the video must stop before the bitmap is set, so a later frame does not overwrite the snapshot. Progress visibility still depends on whether there is a bitmap: it is shown only when the bitmap is null. The rebind path must not reset text or visibility, because rebinding is supposed to keep the controller's per-hash state. Both start and stop still use the null-safe access to the controller they use now, where the code shown uses it.

A test should check three things. Binding a camera page with no snapshot shows "Starting" in the indicator's label and makes the indicator visible. Rebinding restores the stored text and visibility for that hash. Moving away from a page sends the video-stop kind to the last controller before the placeholder is drawn, and starting playback sends the start kind.